The package's Java sources are indented with tabs, so they show at different widths in different editors and review tools and read unevenly against each other. The wanted outcome is one fixed indentation style of two spaces per level throughout, with no change to behaviour.

AdItem is indented with tabs: one tab for its members and two for method bodies. It keeps a text and a flags value, and isExpired reports whether the ONCE bit is set. The same tab style runs through ObjectFilter, StringUtil, AppContext, ScheduledTask, ResponseListener and BaseScheduler, so I am converting all of them together rather than leaving a mix. Each tab becomes two spaces, a nested level becomes four, and the Javadoc continuation lines keep their leading space before the asterisk.

Nothing else moves. Braces stay on their own lines, the comments keep their wording, and the constructor still ignores url and id. This is whitespace only, so no test changes. The check is that the sources compile, that existing tests pass unchanged, and that a whitespace-ignoring comparison comes up empty. Other packages should probably get the same treatment, which still needs a look.